The timer editing screen and its click handler are hard to follow because the activity's helpers have vague or unclear names. The base class and action bar calls use short, meaningless names. The check for whether a time has been entered, and the step that copies the alarm into the launch bundle, do not say what they actually do. I want the timer screen and its click handling to read plainly, with names that describe the real behaviour. Users should see no change: new timers still need a non-zero time, and existing timers can still be saved at zero.

The click listener's default branch checks the activity before it launches the next screen. When `hasTimeSet()` is false and `alarmId == -1`, meaning a new timer with nothing entered, it shows the `activity_timer_must_set_time` dialog. Otherwise it fills a bundle with fields such as `hour`, `minute`, `second`, `displayMark`, `ID` and `beforeTotalTime`. It calls `TimerFragmentActivity.saveStateToBundle(this.activity, mBundle)` before `startActivity`, and there are six such paths. Both activity names undersell what happens. The time check probably pulls the current values out of the picker views and reports whether any of them is non-zero. The static helper writes the alarm being edited into the bundle, not some general screen state.

I am cleaning up the activity as a whole. It now extends `AppCompatActivity` rather than the unclear `i`. It calls `getSupportActionBar().hide()` in place of `y().D()`. It uses `AlarmInfo` instead of `TimerItem`, and `StatusBarHelper` comes from its new package. In the same pass, the activity methods become `readTimeFromPicker()` and `saveAlarmToBundle(...)`, and this listener has to follow them. I rename rather than add wrappers next to the old names. Two names for one behaviour would keep the confusion I'm trying to remove, and this listener looks like the main caller.

The logic must stay exactly as it is. The condition keeps its negation and the `alarmId == -1` clause, so an existing timer can still be edited with every field at zero, as the comment says. Every bundle-building path keeps its keys and values. Only the helper name changes, and it is still called right before `i.putExtras(mBundle)`. One point needs care. If `readTimeFromPicker()` also stores the picker values into activity fields as a side effect, that is now clearer from its name. I should confirm `hour`/`minute`/`second` are still read after the call and not before. Any other caller of the old names, in this project or in resources that refer to them, still needs a look so nothing is left calling a method that no longer exists.

A test should pin down the behaviour the rename must keep. With `alarmId == -1` and all picker fields at zero, a click shows the must-set-time dialog and starts nothing. With an existing `alarmId` and zero fields, the click goes through. In each launch path, the started intent carries the expected `displayMark`, the time fields, and the alarm data that `saveAlarmToBundle` writes. That last part can be checked against what the previous helper produced for the same alarm.